The reader activity calls RxHttp through fully qualified names in three places: the chapter list request, cancelling all requests during teardown, and the hook that assembles request parameters. Param is already imported in the same file, so the style is inconsistent and harder to read. The wanted outcome is that these call sites use plain imported class names, with no change in behaviour.

Right now the activity writes out rxhttp.RxHttp.get(chapterListLink) when it refreshes the chapter list, rxhttp.RxHttpPlugins.cancelAll() inside a try/catch during teardown, and rxhttp.RxHttp.setOnParamAssembly with an anonymous rxhttp.wrapper.callback.Function<Param<?>, Param<?>> in setupRequestParams. Param is already imported from rxhttp.wrapper.param, so only these names are spelled out in full. I'll import RxHttp, RxHttpPlugins and rxhttp.wrapper.callback.Function and drop the prefixes. Nothing about the calls changes: same arguments, same observeOn(AndroidSchedulers.mainThread()), same subscribe handlers, same exception handling.

The main risk is a name clash. The bare name Function is generic and could collide with another import or a nested type, such as java.util.function.Function or an RxJava Function. I still need to check the file's existing imports for a second Function, and likewise for RxHttp or RxHttpPlugins. If there is a clash, I'd keep the qualified name for that one identifier and not force the import. Since no other file changes, the check is that the file compiles and resolves each name to the rxhttp class it used before. No new test is needed. A build, plus a quick run that loads the chapter list and leaves the reader, covers it.